In the doctor home list adapter's getView, the current order is held in a variable named `oi`, which says nothing about what it holds. The same method reads it for the name, address, time, mark colour and avatar. Please give it a clear, descriptive name so the row-binding code is easier to read and review. Behaviour must stay exactly the same.

In getView, `oi` is taken from `items.get(position)` and is then used for every field the row shows. It builds the name text, with docname preferred and username used when docname is empty, followed by a space and the phone. It also supplies the address, the formatted createts time, the `positional` switch that picks the mark colour, and the userportrait passed to the image loader. The two-letter name is the only issue. Naming the variable `order` matches the OrderDetail type and the adapter's purpose without repeating the class name in full. This fits the other descriptive renames being made alongside it elsewhere in the project.

This is a rename of a local variable only, so every use inside the method has to switch to the new name. That covers the name/phone concatenation, the address, the time, the switch on `positional` and the portrait load. The logic and the comments stay as they are. The odd `d_2.a().a(...)` call is unclear, and I leave it alone. A test would only need to confirm that a bound row still shows the same name, address, time, mark colour and avatar as before.